When a Scufl workflow links several ports of the same processor, only the last one survives import. A beanshell processor with inputs a and b and outputs p and q ends up with one input and one output port. Every linked port should be kept so the workflow's edges and any re-export stay correct.

In ScuflHandler's link handling, when the source node lacks the named output port, the code builds a new Vector holding just that port and calls setOutputPorts. That replaces whatever ports the node already had. The sink side does the same with setInputPorts unless the port was already created from an i:iterator entry in inputs. So each new link wipes out the ports from earlier links, and a processor wired through two inputs and two outputs keeps one of each. The comments even describe this replacing behaviour.

The fix is to append instead of replace, using the Processor's addOutputPort and addInputPort and casting the Node. The cast assumes the endpoint node is a Processor. That probably holds where a port is missing, but sources and sinks need checking. The iterator-created input case still adds nothing. The comments should say "added" rather than "replaced". A test should parse a processor linked on two inputs and two outputs and check that both port lists have size 2 and there are four edges. It should also check that writing the workflow out and reading it back gives the same text.